The test helper class that drives screens is being tidied alongside the Monitoring and Settings tests. Two of its doc comments make openMonitoring and openSettings sound as if they press a welcome-screen button. In fact gWelcomeScreen is still a placeholder, and these helpers make the app's own screen-change call directly. Separately, the dialog-answering helper pulls in an extra import just for the button constants. The wanted outcome is comments that say plainly what the helpers do, and a smaller import list, with behaviour unchanged.

Today openMonitoring and openSettings call activity.appData.delegate.changeToNewScreen with 2003 or 2004 as the first argument and 2001 as the second, then idle and return the screen view. Their comments only say the welcome screen's button "will call this". That hides what the helper actually does and which numbers it passes. I want each comment to say the helper goes from the welcome screen the way the app's code does: gWelcomeScreen is a placeholder still being written, and its button will call changeToNewScreen with the same pair. Then a reader can match the helper against the future button wiring. The call itself stays exactly as it is.

In answer(), the loop over dialog buttons uses DialogInterface.BUTTON_POSITIVE, NEGATIVE and NEUTRAL, and that is the only reason the DialogInterface import exists. AlertDialog implements DialogInterface, so AlertDialog.BUTTON_POSITIVE and the others resolve to the same constants, and AlertDialog is already imported for the cast. Switching to those lets me drop the import with no change in behaviour. The lookup still checks each button in the same order, skips any that are null, compares the text with contentEquals and clicks the first match.

The test files in the same pass re-wrap long lines and reword one comment. No new test is needed, and the existing Settings logout test, which answers "No" through this helper, keeps covering answer().